Each UI test class decides for itself when the app counts as "ready" after launch. Some wait only for the home grid to hold three stations. Others also wait for the panel list or the search grid. So tests begin in slightly different states, and a test may touch a list that has not filled yet. I want one shared way to launch the app that waits until all three station lists are loaded. Every test should start from the same state.

PlayTest has a private start() that calls host.launch() and then waits until both the home grid and the panel list adapters report three items. RecordTest has its own start() that waits on the home grid only. ListsTest's start() waits on the home grid and the search grid. SleepTimerTest, AlarmTest and DrawerExitTest inline the home-grid-only wait. Each copy picked the lists its author happened to need. Any test that later touches a list it did not wait for can race the loading.

I am moving this into Host as launchWithStations(). It launches, then waits until the home grid, panel list and search grid all have adapters with itemCount of 3. Waiting on all three everywhere costs little, because they are probably filled from the same station data. It also takes away the question of which subset a given test needs. I considered keeping per-class helpers that take a list of grids. That keeps the drift, though, and the only reason for a narrower wait would be speed, which hardly matters here.

In PlayTest I delete the private start() and call host.launchWithStations() in its four tests. The other test classes get the same replacement. If an adapter is still null, the ?. check yields null, which is not equal to 3, so until keeps waiting instead of throwing. The existing tests cover the behaviour, and none needs a new assertion. The point is that each one starts with all three lists loaded.